Code that sets a resource image on an ImageView still goes through ImageBindingHelper, which is imported from several different packages (imageloader, a0). Those calls should use the project's shared image helper under com.base.image.loader instead. That way placeholder and icon images across chat view holders, bag items and rank fragments come from one consistent place. Rendering should stay the same.

In this view holder, both the normal and the RTL winning-gift span builders set the gift view to R.drawable.galvavik_placehold_icon with ImageBindingHelper.setImageRes. They then start FetchFrescoImage.fetchFrescoImageFull for the original image and pass GiftPicCallback or GiftPicRtlCallback. The helper is imported from imageloader. Other files import the same-named helper from other packages, including a0. So the same operation comes from scattered places, and I want it to come from com.base.image.loader, where ImageUrlBuilder already lives.

The fix is to swap the import for com.base.image.loader.ImageHelper and rename both call sites. The arguments stay as they are: the same view and the same placeholder drawable. The layout param sizing through DensityUtils.dp2px and the Fresco fetch also stay unchanged. I'm not adding a shim or alias. A clean rename keeps one entry point, and the same swap goes across the bag, rank and other message view holders. The ImageLoader imports move to the same package too. I still need to confirm that ImageHelper.setImageRes accepts a nullable ImageView, because the rank fragments pass binding()?.ivRoomLevel and contentBinding()?.ivRoomLevel. A test, or at least a compile plus a visual check, should show the placeholder before the gift bitmap arrives, in both LTR and RTL layouts.